In the map dialog for changing location, when the user has already picked a point and the device location then arrives, the picked point is lost. The chosen marker should remain the selected location, and the device position should appear only as a separate red marker.

In ShowMapDialog, when the device location comes in, the code checks `marker`. If it is null, the device location is added as the "الموقع المحدد" marker, so it becomes the picked point. Otherwise a red "current location" marker is added, but the result of `googleMap.addMarker` is assigned back to `marker`. That replaces the user's selection with the device position, so anything that later reads `marker` (probably the confirm callback to `changeLocationDialogCallbacks`) reports the wrong place. The old marker also stays on the map with no reference to it.

The fix is to add the red marker in the else branch without assigning it to `marker`, and to update the comment to match. I am not tracking the red marker in a new field, because nothing else needs it. I should still check whether tap handlers move `marker` with `setPosition`, since they must keep acting on the picked marker. A test should pick a point, then deliver a location, and confirm that `marker`'s position is unchanged.